Screens import the title-bar listener and the HTTP callback and manager from several different package roots. They also check connectivity through differently named NetworkUtils methods. Every screen should use the one shared core library and one connectivity check, so that the scattered helpers can go away.

AllRecordActivity imports TitleBarActionListener from app.core.base.listener and HttpCallback/HttpManager from app.core.http. Its loadRecords gate calls NetworkUtils.isConnected. Other screens reach the same types through app.common.*, lib.base.*, lib.common.* or app.core.common.*, and some call isNetworkConnected instead. The cause is plain drift. Each screen grabbed whichever copy was nearby. I am consolidating onto lib.core (lib.core.common.listener and lib.core.http) and onto isNetworkAvailable everywhere, rather than keeping aliases. Aliases would leave the duplicates alive.

Behaviour in loadRecords stays the same. Offline, it shows the common_network_error toast and updates the empty view, and online it goes to the else branch. This holds only if isNetworkAvailable has the same meaning as isConnected, which I still need to confirm in NetworkUtils, including how it handles a null context. The other files shown get the same import and call updates, and any remaining callers of the old names need a search. A test should pin down that the offline path toasts and updates the empty view without sending a request.